The two date-pick callbacks in CheckListActivity, for the start date and the end date, name their parameters i, i1 and i2. Which one is the year, the month or the day is only clear from how each is padded. Give the parameters descriptive names so the date formatting reads plainly and stays easy to maintain. The behaviour must not change: dates still come out as year-month-day, with a two-digit month and day.

Both onDateSet overrides, for tv_start and tv_end, receive parameters named i, i1 and i2. They build sTime or eTime as year-month-day. The month is i1 + 1, because the picker's month is 0-based. Month and day are each zero-padded to two digits when below 10. Then the result is written to tvStart or tvEnd and page is reset to 0. The logic is fine, but the names hide the meaning. A reader has to infer that i1 is the zero-based month from the + 1, and that i2 is the day of the month.

I'll rename the parameters to year, month and dayOfMonth in both listeners. Those names match how the values are used. Renaming only the parameters keeps each expression the same apart from the identifier. I'm not pulling the formatting into a shared helper or switching to String.format, even though the two blocks duplicate each other. That would be a behaviour-adjacent refactor, and this change should stay a pure readability fix. The existing comment about the 0-based month and two-digit padding still holds and stays as it is.

Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. Edge cases to keep in mind: month index 0 must still become "01", month index 11 must become "12", and a day of 5 must become "05". A test, or a quick check of the formatting, should pin those outputs for both the start and end fields, so the rename is shown to leave the strings identical.